The station list misbehaves in three cases. When the non-database results path delivers an empty list, the "no station available" view does not appear. When the favorites tab starts with no favorites, a favorite added afterwards does not show until the screen is rebuilt. And every time the primary station card is filled, another row is stacked inside it, so changing the primary station leaves the old row visible too. The list should show the empty-state view when nothing is available, update favorites live even from an empty start, and show exactly one primary station row.

In UserListFragment, the path that hands results to setupAdapter after the early return never touches noStationAvailableView, so an empty result leaves an empty list with no explanation. In the database callback for the favorites tab, mRealmResults is assigned and addChangeListener(this) is called only in the non-empty branch. When the first delivery is empty, no listener is ever attached, so a favorite added later does not trigger onChange. In the primary station card code, inflate is called with binding.primaryStationCard as the root, which attaches a new copy of user_list_item_layout on each call. The existing comment even says each call adds another copy.

My fix has three parts. I set noStationAvailableView to VISIBLE or GONE from results.isEmpty() just before setupAdapter. I move the mRealmResults assignment and the addChangeListener call above the empty check, so the listener is attached on every favorites delivery, including empty ones. I rewrite the comment to say that. I clear the card with removeAllViews before inflating. Because the card then holds only the new row, the lookups done through the returned view still find the right children. Rebuilding the row in place would avoid the re-inflate, but the bind code after it assumes a freshly inflated layout, so clearing first is the simpler change. removeDatabaseChangeListener still acts only on the most recent results, and whether older results can keep a listener needs a look.

Tests should check three things. Start the favorites tab empty, add a favorite, and check that the recycler view becomes visible with the item in it. After the primary station changes, the card should hold one child showing the new station. An empty delivery on the other results path should show the no-station view.